When the main activity loads the studio logo (STUDIO_LOGO) from the app's assets for the splash screen, it opens an asset stream that is never closed. That leaks a resource on every launch. The stream should be released once the drawable is built, whether decoding works or throws.

Right now MainActivity calls getAssets().open(STUDIO_LOGO) inline as the argument to Drawable.createFromStream. No reference to the InputStream is kept, so nothing closes it. An IOException from open() is caught and leaves lDrawable null. The splash is still shown with null in that case, and that should stay as it is. I'll open the stream as a try-with-resources resource, which means importing java.io.InputStream. The stream then closes on success and on any exception. The existing catch handles a failed open and also any IOException from close(). I prefer this to a manual finally block with a null check and a nested try around close(). The manual version is more code for the same result, and it is easy to get wrong.

The Robolectric test for MainActivity now flushes the foreground scheduler, where it used to run ShadowLooper's UI-thread tasks. That probably comes from a Robolectric dependency update in this same round of changes. The test should still pin down that the activity starts and shows the expected version text.